The user global posts screen no longer builds against the reworked post-list code. Its pager setup calls an adapter factory and a like-callback type that have been renamed or replaced elsewhere. The fragment needs to follow those APIs again so the tabbed user posts keep working.

PostUserGlobalFragment turns off state saving on the view pager and then sets its adapter from presenter?.createAdapter, passing an anonymous TabPostListListener. That listener forwards nested scroll events and post-like requests to userPostListListener. The presenter now exposes createPostsAdapter, which takes a TabPostListListener, not the old PostFragmentCallback. The onPostLike contracts in TabPostListListener and UserPostListListener now take PopupPostLikeLayout.OnLikeSelectedListener in place of OnPostFriendLikeListener. So the fragment's call site and its override signature no longer match.

I could add a shim in the presenter or keep a type alias for the old listener. That would leave two names for one concept, so I am updating the call site directly. I change the factory call to createPostsAdapter and change the callback parameter type in the onPostLike override. The forwarding body stays as it is. Other implementers of these interfaces probably need the same type change, so I still need to check them. A test should confirm that a like on a tab still reaches userPostListListener with the same view, callback and drawable, and that scroll events are still forwarded.